In the summary screen, the loop that builds one row per summary period names its per-row helper object `itemsToday`, even though it handles every period in `SummaryItems.TITLES`. The name misleads readers into thinking only today's totals are built. It should get a neutral name, with no change in behaviour.

The loop in SummaryFragment runs over every index of SummaryItems.TITLES. For each index it inflates view_summary_item, wraps the view in a SummaryItems, sets the title and calls setTotal with that item's income, expense and total views plus the SQLS entry for index i. So the object covers whatever period index i stands for, not only "today". The local name itemsToday is probably left over from when there was a single row, and anyone reading it now could assume the other periods are handled somewhere else.

I'm renaming the variable to the plain name items and leaving everything else alone. Same inflation, same title text, same setTotal arguments, same addView call. It is a local, so nothing outside the loop body refers to it and nothing else needs updating. No new test is needed. If summary rows are already checked, each period's title and totals should come out exactly as before.